The cemetery discovery results screen has a view model that holds a result holder for cemeteries and a load state, but it exposes neither. It also has no way to run a search. The results screen needs to start a radius search for cemeteries from the user's criteria: an optional name, an optional chosen place, and a centre point with a radius. It then needs to watch for the loading state and the outcome. An error from the server, such as too little to search on, should come back as an unsuccessful result and not get lost.

Right now CemeteryDiscoveryResultsViewModel extends PagedViewModel. It holds a cemeteries MutableLiveData of Result<List<Cemetery>>, a loadState, a searchCriteria field, a cemeteryService and a tag derived from the simple class name. Nothing outside the class can observe the results or the state, and nothing calls the cemetery endpoint. I'll add getters for both live data objects, getCemeteries and getSearchState. I'll also add a searchCemeteries method that takes a CemeteryRadiusSearchCriteria, stores it, sets the state to Loading, and enqueues searchCemeteriesInRadius with a CemeteriesCallback. That callback posts the answer, error results included. I'm reusing the existing callback instead of handling the response inline, so the success and error mapping stays in one place.

The criteria need some translation. The place filter is a map keyed by the place's id field name. It's sent only when both the field name and the id are non-blank after trimming, so a half-set place adds nothing. A blank name becomes null, and a non-blank name is trimmed. The awkward case is "Any location": the place id is -1 and there is no id field. That has no meaningful point, so latitude and longitude go out as null. Otherwise they are boxed from the criteria. The radius always goes through. I request page 0 with 100 results. Proper paging can probably come later through PagedViewModel.

Tests should pin down several things. Loading is set before the call. The filter map stays empty unless both place parts are present. A blank name is sent as null. The coordinates are null only for the "Any location" combination. A server error reaches getCemeteries as an unsuccessful Result. The results fragment probably still needs a look to make sure it calls this method and observes the new getters.